The app's title bar widget is being moved out of the app into the shared widget library, and the copy inside the app is being retired. PerfectInformationActivity still uses the old in-app MyAppTitle and its old method names, so it has to be ported to the library's title bar to keep building.

PerfectInformationActivity imports MyAppTitle from com.garrora.melrinia.ui.view. In its setup code it finds the title view by R.id.myNewAppTitle and calls setViewsVisibility(true, false, true, false, true). It then attaches an anonymous MyAppTitle.OnLeftButtonClickListener whose onLeftButtonClick runs when the left button is tapped. The library class at com.melrinia.kywidgetlib.apptitle.MyAppTitle sets the same five visibility flags through initViewsVisible instead. So this file needs the new import and that one renamed call, with the booleans in the same order.

The left listener here already uses the OnLeftButtonClickListener name and onLeftButtonClick, so it probably carries over as is. Other screens that use the right button switch to OnRightButtonClick, and some to setRightButtonTitleOrImage, but this file doesn't touch those. I'm keeping the cast on findViewById. The layout behind R.id.myNewAppTitle probably also needs to point at the library class, or the cast fails at runtime, so that needs a check. A test should confirm the title inflates and that tapping back still reaches the listener.